The node-building code in the preference screen still sends its "set the composite key hash, then apply" step through `ComposerUtil.Controller`. The name says nothing about what the call does, and it sits apart from the `NodeUpdater` helpers that every neighbouring line uses. Anyone reading the row, text or list setup has to look up that method to learn that it belongs to the same node-update sequence. I want this step named and grouped with the other node-update helpers, the same way the other screens do it. Behaviour and argument order must not change.

Each node in this screen is built the same way. The composer opens a node, and either creates it with a constructor or reuses the existing one. Then a series of `NodeUpdater.set` calls sets the measure policy and `localsKey`. One odd call follows: `ComposerUtil.Controller(hash, composer, hashKey, composer, reuseKey)`. A final `NodeUpdater.set` for `modifierKey` closes the sequence. The odd call turns up five times in this file: twice for a row, twice for its text, and once for the list container. It takes the node's hash, the composer twice, the hash-setting key and a second key. Elsewhere the same two jobs appear as a separate `NodeUpdater.set(composer, hash, setHash)` and `NodeUpdater.apply(composer, applyHash)`. So this call is probably just those two steps in one. Its name and its home in `ComposerUtil` hide that.

I could split every call site into the two explicit calls. That would make the five blocks here longer and less uniform. Instead I'm keeping the single five-argument call and moving it into `NodeUpdater` under a name that says it sets and then applies. Every line in the block then reads as one family of node updates. The argument order stays exactly as it is, so each call site changes only the receiver and the method name. The other screens that use the same pattern, such as the settings block, the frequency display and the composite function, need the same rename. Their `ComposeKeys` fields are also getting descriptive names, like `SET_KEY_HASH` and `APPLY_ON_DEACTIVATED`. I still need to check that no caller anywhere keeps using `ComposerUtil.Controller`.

The risk is a quiet change in behaviour. The new helper has to do exactly what the old one did, in the same order: write the hash through the given setter, then apply the second key. The composer is passed twice, and both must stay the same instance. I also need to confirm that the type of `reuseKey` here fits the helper's parameter, because the other files now declare that key as a `Function2`.

For tests, I'd compose the preference screen with a few packages and then recompose with a different package. The row, text and list nodes should come out with the same key hashes and modifiers as before, and reused nodes should still get their apply step. A build that finds no remaining references to the old method rounds this out.